The fixed-income holding detail screen has no test covering two figures the user relies on: the expected maturity date and the expected principal plus interest. One example is 100,000 at 7.2% for 180 days, which should display as "103,550.68元". Both values should be covered so a regression in either is caught before users see a wrong date or amount.

The existing holdings tests walk from the holdings list into an unsigned holding's detail (order 2018000102) and on to its contract page. Nothing checks the maturity line or the principal-with-interest field on that detail screen. I add one test to HoldingsTest that opens the same unsigned detail. It checks that the first page's texts include "预计到期日 : " followed by the date. It also checks that the expect_pricipal_and_dividend TextView reads "103,550.68元".

I don't hard-code the date. I format the order's clearDate with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) in the default time zone, presumably as the app does. A literal would break on machines whose zone shifts the day. The amount can be a literal. 100,000 × 7.2% × 180/365 is 3,550.68, so the expected text pins down the day-count basis, rounding to two decimals, thousands grouping and the 元 suffix. If the app uses a 360-day year, this test should catch it. I still need to check that the fixture's rate and term really are 7.2% and 180 days.